AppRater opens its "apprater" preferences with a bare `0` as the mode argument. The behavior is fine, but a reader has to know the numeric value to tell what it means. Both places that open this file should name the mode explicitly, so the intent is obvious and the two calls stay consistent.

Both `rateAppIfNeeded` and `showRateDialog` call `context.getSharedPreferences("apprater", 0)`. The second argument is the file mode, and `0` is the value of `Context.MODE_PRIVATE`. The code already behaves as private storage, but the literal hides that. Someone editing it later might wonder whether `0` means some other mode, or change one call and not the other. Replacing the literal with `Context.MODE_PRIVATE` in both places keeps behavior identical and makes the meaning visible.

I'm doing it at the call sites rather than pulling the name and mode into a shared helper or field. The change is small, and a refactor isn't needed just to name the constant. Both calls must be changed together so they stay identical. Nothing else in the launch counting or dialog logic changes. A test would only need to confirm that the same "apprater" preferences, including the "dontshowagain" flag, are still read and written as before.